Aircraft integrations that live outside the facade module, such as the DJI M300 companion, cannot implement AircraftMission or its Builder today. We want each aircraft integration to supply its own mission type and builder without the facade module having to hold every implementation.

Right now AircraftMission is a sealed interface, and its doc comment says that exists so a `when` over missions can be exhaustive. That restriction means the M300 mission and M300MissionBuilder in the DJI companion module cannot implement it. I am dropping `sealed` and rewording the doc to say that each aircraft integration implements its own mission. Any exhaustive `when` over AircraftMission subtypes will stop compiling, or will need an else branch. I still have to search the project for those and probably move the logic into the implementations.

While I am touching the Builder contract, I am making name, guid and failsafe take non-null values. An external implementation should not have to guess what a null means. Callers that currently pass null will break, and I need to check each one. A test should confirm that an implementation outside the module compiles against the interface and that the M300 builder round-trips those three fields.